The LiveData observer wrapper classes that implement Observer and FunctionAdapter probably do not compile: they override `functionDelegate` as a Kotlin property, but the interface declares a `getFunctionDelegate()` method. They need to implement the interface correctly. Two wrappers of the same lambda must still compare equal so `removeObserver` keeps working.

Each wrapper holds a `function` and declares `override val functionDelegate`. It then uses that property in `equals` and `hashCode`. `FunctionAdapter` in `kotlin.jvm.internal` is, as far as I know, a Java interface whose abstract member is `getFunctionDelegate()`. Kotlin lets callers read such a getter with property syntax, but a Kotlin property cannot override it. So the compiler probably reports that `functionDelegate` overrides nothing and that the abstract method is left unimplemented. I could drop `FunctionAdapter` from these classes, but their equality deliberately checks `other is FunctionAdapter` so they match other wrappers of the same lambda. Keeping the interface and overriding `getFunctionDelegate()` as a function is the right fix.

I'll also switch `equals` and `hashCode` to call `getFunctionDelegate()` explicitly on both sides, so the code reads uniformly. This keeps the existing rules: equality needs both `Observer` and `FunctionAdapter` and compares only the wrapped function, and the hash follows that function. The same edit repeats across many sibling wrapper classes, and I still need to check the rest of the project for any other `functionDelegate` overrides.

A test should show three things:
- two separate wrappers around one lambda are equal and share a hash code;
- wrappers of different lambdas are not equal;
- removing an observer through a fresh wrapper detaches the one originally added.